The UI tests that drive the game through a headless host wait out entrance animations and level loading by stepping a fixed number of frames, such as two, three or 1.5, after a screen change. Those numbers are guesses. When an animation runs longer, or the frame timing shifts, a test taps a button that is still moving or reads a level that is not yet ready, and it fails for reasons unrelated to what it checks. The tests should wait until the specific actor they are about to use has finished settling, so they stay reliable whatever the animation lengths are.

Today every test in this class follows a screen transition with a fixed wait. After reaching the GameScreen it calls host.frames(2). After going back to the AnimatedSplashScreen it calls host.frames(3). Only then does it tap a level button, check giftShown on it, or read balances and solve the level through the level controller. That works only while the home screen's entrance sequence and the level's setup finish within those frame counts. The waits are not tied to the actors the test touches, so a longer tween or a change in per-frame delta can leave a button mid-animation, and the tap or the gift check then acts on a state that is not final.

I want to replace each fixed wait with a wait on the actor the next step uses. The host gets a way to step frames until a given actor has settled, meaning no actions are pending on it, probably including its children. The wait gives up after a bound, like host.until does. On the home screen I wait on button("7") or button("14") before checking the gift and tapping. On the game screen I wait on host.game().gameScreen.levelController before reading preferences or calling solveWithHints. I could raise the frame counts, but that only moves the guess and slows every test. A plain until on some flag would need a readiness flag for each screen. Waiting on the actor's own actions matches what actually goes wrong.

There are a few edge cases. In the second test I move the home-screen wait below the comment, so it sits directly before the tap it guards. The secret-level path also waits on the level controller before the rating-prompt loop closes windows, and that loop stays in place. If the level controller or a button has a looping action, for example an idle pulse, "settled" would never arrive. I need to look at whether such actors use repeating actions and, if they do, decide how the settle check treats them. The other test classes (StartTest, ConsentTest, NavigationTest, RemoveAdsTest, HintTest, LevelNavigationTest) use the same fixed-frame pattern and mostly switch to the same wait, though RemoveAdsTest still keeps one host.frames(2) after opening level 2.

The tests themselves keep the same assertions. The gift shows on level 7 after levels 1 to 6, and the gift appears once per group, for the last group too, and never for the secret level. What changes is that each assertion now runs against a settled screen. The settle helper should time out with a clear failure rather than hang.